The photo upload URL extractor takes its response body as the opaque type pj.k_2 and reads it through unclear helper calls such as pj.l_2.e/f/d. That makes it hard to read and hard to check. It should work on standard kotlinx.serialization JSON elements, as the related configurator callbacks do, so the upload response handling is clear and consistent.

Today PhotoUploadUrlExtractor is a (Boolean, pj.k_2, Throwable?) -> Any. On success it turns the body into an object with pj.l_2.e, looks up "file_url", turns that into a primitive with pj.l_2.f, and reads its content with pj.l_2.d. It throws IllegalArgumentException when the result is null. The neighbouring resolver and encoder are moving to JsonElement, and the caller that hands this callback its body probably moves with them. So I change the signature to JsonElement and do the same lookup with body.jsonObject, jsonPrimitive and contentOrNull.

The edge cases need care. If "file_url" is missing, the get returns null and we still throw the IllegalArgumentException. A JSON null gives a null contentOrNull, so it reaches the same throw. An object or array value makes jsonPrimitive throw IllegalArgumentException itself, which fits the existing comment. The failure branch is untouched. Tests should pin down three things: a valid URL string comes back as is, a missing key or a null value throws with "Photo upload service did not respond with a file url", and a non-object body fails.